When a user fills in the guide request form in RequestGuideActivity, the email and country they type are dropped. The outgoing request always sends them as empty strings. Requests need to carry the user's real email and country so the guide can be delivered and the sender contacted.

The JSON request built in RequestGuideActivity takes name, street1, street2, city and postCode from local variables. The "email" and "country" keys, though, are hard-coded to empty strings. Whatever the user enters for those two fields never reaches the request object, so jsonStr always holds blank values for them. The fix is to put the email and country values in, the same way the other fields are put in. The email and country variables already exist in scope, so they can be used directly. I still need to check how they are read from the input views, and probably add them there if they are not read yet.

The hard-coded JSON string assigned to json right below holds sample data. It is a separate concern and I am leaving it alone here. A test should fill in email and country and assert that jsonStr contains exactly those values. It should also check an empty email to see how blank input behaves.